ApplyAreaItemIdTransaction's constructor takes its image counter as a value of an unclear one-letter type, `y` from `f.u.d`. That makes the upload code hard to read and inconsistent with the neighbouring Realm transactions. The counter should use a plain, recognisable standard type.

Today the transaction imports `f.u.d.y` and takes `imageCount` as that type, next to the service option, area item, worker, submissions and notifier. The counter is probably a mutable int holder shared with the caller, so the transaction can bump a count the worker reads later. The fix is to name it as Kotlin's `Ref.IntRef`. That fits the sibling work: CopyInspectionTransaction moves to `Ref.ObjectRef`, and other classes move to `Function1`/`Function2`, `CompositeDisposable`, Retrofit `Response` and okhttp types. I keep the same kind of holder rather than switching to `AtomicInteger` or an `int[]`. The caller builds and reads the object itself, so a different type would ripple into InspectionWorker.

The import names `kotlin.jvm.internal.Ref.IntRef` while the signature says `Ref.IntRef`. I need to check that this resolves, and fix the import if it does not. I should also check whether the transaction body reads the holder through a short field name, the way CopyInspectionTransaction still uses `copy.b`. Every construction site has to pass the matching type. A test should pin down that an increment made inside `execute` is visible to the caller afterward.